Several files, including the warp location record, write classes like ItemStack with their full package paths inline. This makes the code noisy and inconsistent with the files that use imports. I want these inline qualified names replaced by normal imports and simple names, with no change in behaviour.

In `WarpLocation`, the `icon` record component, the return type of `getSafeIcon`, and the fallback compass it builds all spell out `net.minecraft.world.item.ItemStack` in full. `Items.COMPASS` next to them is already written by simple name. The other files in this cleanup have the same habit with `Minecraft`, `DeltaTracker`, `Player`, `BiConsumer`, `NeoForge` and `CustomSlotEvent`. In each one I switch to plain imports and short names. Wildcard imports would hide where names come from, so I use explicit ones.

For this record, the file has to import `net.minecraft.world.item.ItemStack`. I need to check whether that import is already there and add it if not. I also need to check that no other `ItemStack` in scope makes the short name ambiguous.

The component type stays exactly the same, so `STREAM_CODEC` and anything else that builds or reads a `WarpLocation` are unaffected. `getSafeIcon` keeps its logic: a null or empty icon gives a fresh compass on each call, and otherwise the stored stack itself comes back. A clean compile plus a quick check of both `getSafeIcon` branches is enough to confirm that.